The fragment classes mark every overridden method with a trailing comment that names the supertype it overrides, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". These comments are noise. They repeat what the @Override annotation and the class header already say, and they go stale if a class is moved or renamed. Please remove them so the fragments read cleanly. Behaviour must not change.

In GoldBeanFragment every override carries the same style of trailing comment: getTitle, onEvent, loadData, createPresenter, createItemPresenter and createPresenterSelector in the fragment, plus getPresenter in the inner ItemSelector. Each comment gives the fully qualified name of the declaring supertype. That adds nothing. The @Override annotation already makes the compiler check the signature, and the extends clause already names BaseFragment or ItemPresenterSelector. The qualified path is also one more place that has to change by hand if a package is ever renamed. I'm dropping only the trailing comment and keeping a bare @Override. I'm not removing the annotation itself, because it is what catches a signature drifting away from the base class.

The explanatory comments inside the method bodies stay as they are. Those describe behaviour, such as the order of event handling or presenter matching, and they are worth keeping. The same cleanup applies to the sibling fragments: CustomerServiceCenterFragment, MultiScreenFragment, MyOrderListFragment, PersonalInfoFragment and ProductListFragment. Other files probably follow the same pattern and still need a check. Nothing runtime is affected, so there is no new behaviour for a test to pin down. The check is simply that everything still compiles with the annotations present and that the existing fragment tests, if any, still pass.